The app's shared settings and theming helpers (reading the current Setting, saving it, picking the toolbar colour, styling a title) are called through a class that lives in the `com.google.android.gms.internal.measurement` package, as if they were part of the Play Services library. They should be reached from the app's own utilities package, so readers can tell they are app code and don't lean on a library-internal namespace.

In CourseSelectorActivity's resume path, `h5_2.K()` returns the shared Setting, which is then cleared of its steps course and level and item ids. `h5_2.n0(application)` persists it. `h5_2.K().getLevelManager()` feeds the list build, and `h5_2.O(context)` gives the toolbar's background colour. These are app helpers, yet they are imported from `com.google.android.gms.internal.measurement`, and the name `h5_2` is unclear. That placement makes them look like Play Services internals and ties app behaviour to a package the library owns. The unrelated `d4_2` import from that package stays here for now.

I'll move the helpers into `app.util` as AppHelpers, next to CommonUtils, and keep the method names K, n0, O and o0 unchanged. Renaming them at the same time would widen an already broad change across many callers. Here, in LevelSelectorActivity, BuildUiStateSuspend, SightSingingCheckedListener, ActionClickListener and ConstraintsAction, only the import and the qualifier change. Other callers probably exist, so I need to search the project for every remaining `h5_2` reference before deleting the old class. Otherwise the build breaks. Behaviour has to stay exactly the same: the order of clear, save, then read the LevelManager, and the colour being read again on every resume. A test should check that after onResume the stored course is null and both ids are -1, and that the toolbar colour matches what O returns.